On Screen10, the component setup dispatch looks crossed. For the invisible copy label, Label2, and the um_dos_sinais, doenca_febril, retorno and Medicacoes buttons, the selector that should run the REPL-mode configuration runs the normal one, and the normal selector runs the REPL one. That risks components being set up the wrong way in either mode. Each selector should run the configure routine that belongs to it. The generic event dispatch also has a pointless guarded cast that should go, without any change to how the "already handled" flag is read.

In the frame's numbered dispatch, each configurable component has a pair of neighbouring cases, 20/21, 22/23, 24/25, 28/29, 32/33 and 36/37. The lower number calls the plain configure method, for example configureInvisivelCopy, and the higher one calls its Repl variant. In Screen10 the static ModuleMethod fields, such as invisivelCopyRepl, are declared alongside the plain ones. I expect the lower selector of each pair to be the one bound to the Repl method, so the switch has the pairs reversed. I still need to confirm that against where the ModuleMethods are built with their numbers. The click and long-click cases in between, and case 38 for Medicacoes$Click, are not in pairs and stay as they are.

The fix is to swap the two bodies inside each pair rather than renumber the ModuleMethods. Renumbering would touch every construction site in Screen10 and could collide with other selectors. I'm also renaming the vague constants in Screen10 (STR_BUTTON_CLASS_2, ZERO, ONE, TWELVE and the like) to names tied to the component or the meaning, which makes a crossed pairing easier to spot. Every reference to those constants has to be updated with them.

In dispatchGenericEvent, Boolean.FALSE is put into a local inside a try that catches ClassCastException and throws WrongType. That cast can never fail, so it is dead code. Comparing arg3 directly against Boolean.FALSE keeps the same identity check: only that exact object counts as false, and null or any other value means not already handled. A test should call each paired selector from 20 to 37 and check that the matching configure method runs. It should also check that passing false, true and null as the third argument gives the expected flag.